The MV recording tests reach the record, lyrics and cut screens by calling the launch helpers straight from a bare host activity. So they never go through the route a singer actually takes: the Music tab's Mine list, with its a cappella entry and the sing button on downloaded songs. These tests should start from that list and tap the same buttons a user does, so the entry wiring itself gets covered.

Right now each MV test starts its job programmatically. MVRecordActivity.start gets a new cappella item from MvHelper, MvHelper.openByType dispatches a song by its musicType, and MVCutActivity.launch is called directly, all against MvFixtures.host, which is an empty Activity. That skips MainActivity, the music tab and the adapter's buttons. A broken click handler on the a cappella entry or on the up-mic button would still pass every test. I want shared fixtures that launch MainActivity, switch to the Music tab and then to Mine, and click the real row button. The a cappella entry sits at row 0. A downloaded song has to be inserted through the opus DAO first, then found by songId in the adapter's items.

In this file, the a cappella starts in cappellaRecordingStopsAtLicenceRefusal and effectsAreKeptAcrossRecordings move to the list. So do the side-by-side and work-chorus starts. Solo and plate stay on their direct launches, since those come from trimming. One edge case: the inserted download would persist into later tests in the same process. So the sing fixture deletes it right after the tap, and fails loudly if the song isn't listed. MvCutTest also needs its "returns to the previous screen" assertion rebased onto the main activity instead of the host.